The bubble view holders refer to the shared message `TextView` by a name that reads like a generic container view. In the URL agent bubble the message text sits beside a separate link-preview container, so the current name is easy to confuse with it. The shared field should be renamed so it plainly identifies the text view holding the message. Every agent, brand and URL bubble should then use the new name. Nothing the user sees, clicks or hears through accessibility should change.

Today `UrlAgentViewHolder` uses `messageView` in several places. It attaches the click listener there and resets the chat bubble background on it when the preview is hidden. `bindText` uses it as the bubble whose background changes. The content description is set on it, and so are the MATCH_PARENT/WRAP_CONTENT layout params. That holder also has `containerView` and `progressBar`, so a field called `messageView` next to `containerView` is ambiguous. The problem is naming only: the field is a `TextView`, and `AgentBubbleViewHolder.bindText` and `applyStyle` treat it as one. I plan to rename it to `messageText` rather than add an alias or a getter. A second name for the same view would keep the ambiguity alive.

The field probably lives on `BubbleViewHolder`, so its declaration and assignment there need renaming too. I still need to search the whole project for any other subclass or caller that reads `messageView`. `AgentBubbleViewHolder` has the null check, the click and long-click wiring, `bindText`, `applyStyle` and the accessibility method to update. `BrandBubbleViewHolder` needs care. It keeps a local named `messageView`, assigned from the field, and its accessibility method declares a local `CharSequence messageText` that now shares the field's name. That works because the field is read through `this.messageText` into `bubble` first, but I should check the order stays that way.

Behaviour must be identical after the rename. A test should confirm several things on the message text view: the click listener is the `BubbleClickListener`, the content description holds the sender, link label, received label and timestamp, and the start-bubble background is applied when the preview container is gone. Agent and brand bubbles should keep their stroke, background, text and link colours.